API callbacks across the app test for success by comparing the result status against a bare 0. The success code should be defined once and shared by every screen. Then the meaning is explicit, and a change to the server's success code needs only one edit.

UserSettingActivity's logout callback treats only status 0 as success. In that case it clears the login flag through PrefUtils, then posts the exit event. Any other status just hides the loading dialog and leaves the user on the page. The same literal 0 appears in login, password change, the address, order and points lists, and other screens. Nothing ties those checks together or says what 0 means. I'll refer to a shared success constant in Config, Config.OK, and import Config in each file.

Behaviour has to stay exactly the same. Config.OK must equal 0, which I should confirm where it is defined. I'm using a named constant here, not a helper method on Result. That keeps each call site a one-token edit and leaves the per-screen failure handling alone. Every callback that still compares against 0 needs the same edit, including files I haven't opened yet. A test should check that status 0 still logs out and a non-zero status does not.